The face help animation class drives its MotionLayout through method names that are unclear: u0, y0, F0, h0 and A0. It also takes its resource ids from a DefaultUiResources class in the com.ixrerex.defaultui package. These names do not match the public MotionLayout API, and the resource class does not match the app's own generated resources. That makes the code hard to read and likely breaks the build against the standard libraries. The animation should keep the same behaviour: cycling through the start, appear, align and success states, the premium photinus colour steps, and the reset on stop. It should do this through the normal, readable MotionLayout calls and the app's R class.

At present the class sets each MotionLayout transition with u0(startId, endId) and runs it with y0(). In stop() it resets with F0(id, h0(id)) and then calls A0(). On start, when the state is CardOnlyRoute.START, it registers itself as the transition listener, sets the start→appear pair, and posts the run after 50L ms on the main looper. In the completion callback, while isActive holds, it advances the CardOnlyRoute state machine. START goes to APPEAR, APPEAR to ALIGN, and ALIGN to SUCCESS. SUCCESS goes to PHOTINUS_COLOR_1 when premiumAnimation is set, and otherwise back to START. The photinus colours then step forward in order. The last step returns to START from the success constraint set, not from photinus_color_3. Each branch sets a transition, and the block then runs it.

The problem is naming, not logic. The names u0, y0, F0, h0 and A0 are unclear and do not exist on androidx MotionLayout. The class still imports androidx.constraintlayout.motion.widget.MotionLayout, so these calls probably fail to compile, or at best hide what they do. Mapping them by how they are used: u0 takes a begin and end id, so it is setTransition. y0 runs the transition that was just set, so it is transitionToEnd. F0 takes an id and a constraint set, so it is updateState. h0 returns a ConstraintSet for an id, so it is getConstraintSet. A0 follows the state update in the reset and so is rebuildScene. The ids used (start, appear, align, success, photinus_color_1..3) must come from the app's generated R. I will import lt.selnenex.spark.R aliased as DefaultUiResources. That way every DefaultUiResources.id reference stays as written and I only swap the import.

The alias is better than rewriting every reference to R.id. It keeps the change small and readable, and it does not alter any of the state machine lines. I could also have added extension functions named u0 and friends on MotionLayout. That would keep the cryptic names alive, which is the thing I want gone.

Edge cases stay as the comments describe. The delayed transitionToEnd still fires even if stop() runs first, because the posted lambda only checks that the container is non-null. I am not fixing that here; it is behaviour the comments already record. In stop(), the reset jumps to the START constraint set and then rebuilds the scene. isActive is cleared only afterwards, so an onTransitionCompleted caused by the reset should see isActive false and not queue another step. I should check that rebuildScene does not itself trigger a completion callback in a way that changes this ordering.

Other files probably need a look. The layout and motion scene XML must define every constraint set id under the lt.selnenex.spark package. Any other class that still imports com.ixrerex.defaultui.DefaultUiResources needs the same treatment. The build should also depend on a constraintlayout version that exposes these methods publicly.

A test should check the transition order. With premiumAnimation off, successive completions should call setTransition with start→appear, appear→align, align→success and success→start, each followed by transitionToEnd. With premiumAnimation on, the sequence should pass through photinus_color_1 to 3 and then return success→start. It should also check that stop() calls updateState with the start id and its constraint set, then rebuildScene, and leaves isActive false, and that a completion after stop() sets no new transition.